The PKCS#12 store no longer builds against the shared ASN.1 and crypto runtime it depends on. That runtime has renamed its value accessor, its symmetric cipher base type and factory, the one-shot decryptor call, and the digest size query. The helper that converts ASN.1 values to integers and times is being moved to the new accessor as well. The store needs to follow those names so that loading a .p12/.pfx file still works as it does today. That means parsing safe bags, checking the MAC, decrypting bags and keys, and listing certificates and private keys.

The store walks a DER tree and keeps pulling raw content out of `DerValue` nodes through `getBytes()`. This happens in `loadSafeBag` for every bag type: plain and encrypted private keys, certificate bags and secret bags. It also happens in the MAC verification, in the unwrapping of the authenticated safe, in `decryptSafeContents`, and in the lazy rebuilds in `getCertificates` and the private-key enumeration. The runtime's value type now exposes that content as `getData()`, and the companion converter is switching to it too. So every one of these call sites has to move in step. If even one is left on the old name, the class will not compile.

The cipher side has the same problem. `createPbeCipher` builds its object with `BlockCipherBase.createFromName(s2)` and returns that type. `decrypt` then calls `createDecryptor().transformFinalBlock(...)` and clears the cipher in a `finally`. The runtime's equivalent is `CipherAlgorithmBase`, with `createByName` as its factory and `transformFinal` as the one-shot call, so I need to import it from the dotnet crypto package. The algorithm-name mapping in `createPbeCipher` stays as it is: "TripleDES" is the default, and key and IV lengths come from the OID switch. So do `setKey`, the conditional `setIV` when `n > 0`, and the `clear()` in `finally`. Only the type and method names change.

I could put a thin adapter in the runtime that keeps the old names as aliases and leave this file alone. But that keeps two vocabularies alive, and the converter is already moving to the new names. Renaming at the call sites keeps the store consistent with its dependencies, and the compiler will flag any site I miss. Nothing about control flow or the bag OID indices (12, 13, 14, 16) changes.

The change I want to be most careful with is in the key derivation. There, `deriveKey` computes `blockSize` as `engine.getBlockBits() >> 3`, and I am replacing that with `getBitSize() >> 3`. PKCS#12 derivation depends on the digest's input block size, not its output length. For SHA-1 those differ, 64 bytes against 20. I still need to check that `getBitSize` on `CipherTransform` reports the block size in bits and not the hash output size. If it reports output size, derived keys, IVs and MAC keys would all be wrong, and every protected file would fail to open or fail MAC verification. The integer conversion in the converter relies on the same content bytes. Because it reads them through the new accessor too, iteration counts should parse the same way, assuming `getData()` returns exactly the content octets that `getBytes()` did.

Beyond this file, anything else in the project that calls `DerValue.getBytes()`, the old cipher factory, or `transformFinalBlock` will need the same treatment. That probably includes the sibling classes for `ContentInfo`, `EncryptedData`, `EncryptedKeyInfo` and `PrivateKeyInfo`, and I should look at them. The now-unused `BlockCipherBase` import should go if nothing else in the file refers to it.

For tests, I want a password-protected PKCS#12 file with a SHA-1 MAC, shrouded key bags and an encrypted certificate safe. Loading it should pass the MAC check and produce the same certificates and private keys as before. A wrong password should still raise the "Invalid MAC" `Pkcs12Exception`. A direct test of the derived key bytes for a known password, salt and iteration count would confirm the block-size value. A test where the IV length is zero would cover the branch that skips `setIV`.